If the login is lost while the consignee address book is open, returning to the book opens the login screen. Backing out of that login without signing in just opens the login again, so the user is stuck. Backing out should instead close the address book and return to the order.

Today, when the address list is requested and `getUser_2().getUserId()` is empty, the screen starts `LoginActivity` and leaves the list untouched. That request probably runs whenever the screen comes back to the front, not only in `onCreate`. So after the user backs out of the login, the book resumes, still finds no user ID, and opens the login again. Nothing records that the login was already offered, so the loop never ends.

I will add a `loginAsked` field. The first time the user ID is empty, I set the field and open the login as before. If the request runs again and the user ID is still empty, the screen calls `finish()` instead. A user who does sign in gets a user ID and loads the list normally. I keep this in the activity rather than using a result from the login, because the login is started with plain `startActivity`. What happens once control reaches the order screen is up to that screen. The test should clear the user while the book is open and bring the book back to the front. It should then back out of the book's login and of the one the order asks for on its return, and check that the order is on top.